The dropdown menu row builds its measure policy through an unclear helper, `s0.G0_2.a`, that takes the composer and a magic flag value. We want it to use the regular Compose row measure policy directly, so the menu item layout is readable and consistent with the other screens.

Right now the DropDownMenus item row gets its measure policy from `s0.G0_2.a(Arrangement.Start, verticalAlignment, composerImpl, 48)`. The composer and the literal 48 are passed in, so it probably does a remembered lookup. Its name says nothing about what it returns. The row is then set up by hand through materialize and the composite key hash. All that really matters is a Row policy with Arrangement.Start and CenterVertically, which is what `RowMeasurePolicy(Arrangement.Start, verticalAlignment)` from foundation.layout gives directly.

That class is internal to foundation. The file therefore needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import, just like the sibling popup, comments and ui files. Dropping the composer argument skips any remember step the old helper might have done. I should check that recomposition doesn't churn the node's measure policy in a way that matters. A test should pin down that menu items still lay out start-aligned and vertically centred within the min/max width bounds.